On the VLC Wi-Fi remote, fast backward is wired to a hard-coded "jump-extrashort" key string. Fast forward goes through the shared key constants. Backward should use the matching rewind key so both directions behave consistently and stay defined in one place.

In the VLC remote's key handler, KEY_FAST_FORWARD sends a KeyAction built from StatusVlcRequest.KEY_FFWD. KEY_FAST_BACKWARD instead passes the literal "jump-extrashort". That literal is a different kind of key from the forward one, so the two buttons probably don't mirror each other. It also bypasses the constants that the rest of the request layer uses. I'll switch backward to StatusVlcRequest.KEY_RWD so it pairs with KEY_FFWD. I still need to confirm that KEY_RWD exists in StatusVlcRequest and holds the rewind hotkey name VLC expects. If it doesn't, it has to be added next to KEY_FFWD rather than inlining another string here.

Nothing else in this switch changes. Volume and the other cases keep their actions, and the default branch still does nothing. A test should check that a fast-backward key event produces a KeyAction carrying KEY_RWD, and that fast forward still carries KEY_FFWD.